The login presenter has fallen out of step with the interfaces it depends on. Its contract, the API service methods for language change and login, and the view's error callback have all been renamed or moved elsewhere, so the presenter no longer lines up with them. It should work against the current service and view API, with the same behaviour as now. That way the login screen builds and keeps reporting login errors to the user.

Right now `LoginPresenter` implements `LoginContract` from `app.main.contract.lesson`. `setLanguage` posts a map with a "language" key through `apiService.requestLanguageChange`. The login call builds a `LoginRequest` with `userName` and `password` and sends it through `apiService.requestLogin`. On error, the presenter runs the base `ErrorObserver` handling first. Unless the throwable is an `UnknownHostException`, it then passes the message to `view.showLoginError`. The service now names these calls `cacheUserLanguage` and `login`. The view callback is now `showLoginMessage`, and the fragment overrides it under that name. The presenter contract now sits next to `LoginView` in `app.lesson.view`. The sibling presenters (content URL, current learning, version) are being aligned the same way.

The contract interface there is also called `LoginPresenter`, so it clashes with this class's own name. I can't import it. I'll name it fully qualified in the `implements` clause. Renaming the class would be the other option, but `LoginAccountFragment` refers to the presenter by its class name, probably this class, so I'd rather keep it. Nothing else changes. The RxHelper composition stays as it is, and so does the rule that hides errors when there is no network. A test should check that `setLanguage` sends the map to `cacheUserLanguage` and that login sends the request to `login`. It should also check that an `UnknownHostException` leaves the view untouched, while any other failure's message reaches `showLoginMessage`.